The picker tests don't check two things users care about. Reading the photo or video gallery must never happen on the main thread, or the UI can stall. In edit mode, a quick second tap on the photo grid, within the 300 ms window, must pick nothing. Once the undo delays have passed, the shared selection count must be back to zero, not pushed below it.

In edit mode, PhotoClickListener selects a photo, starts PhotoEditActivity and posts a 300 ms runnable. That runnable re-enables editSelectEnabled and undoes the selection for its own adapterPosition. A second tap while the flag is down selects nothing, yet it probably still posts its own undo. Without a guard, that undo works on an item it never selected, and the shared deselect path lowers AppVersion.requestCode even outside "select" mode. So I am making the runnable return early unless its item is selected, and making the decrement depend on the pick mode being "select". VideoClickListener gets the same mode check. Both listeners also return early when the holder has no adapter position, so a tap on a cell being removed does nothing.

In the edit test, after the first tap, I tap item 1 at once and idle the main looper for 400 ms, past both undo delays. I then assert that AppVersion.requestCode is 0. For threading, the harness Provider counts queries made while Looper.myLooper() is the main looper, and resets that count when the harness installs. The photo and video tests then assert the count is zero once the adapters are loaded. That covers the gallery reads and leaves later actions, such as deletes, alone.